When the health-care provider profile is opened for the first time from the account room, a degree the provider has just saved does not appear in its tabs. The opening fetch loads fresh data, but the pages are never redrawn with it. The profile should list current data from its first opening.

In onCreate, HealthCareProviderProfileActivity calls profileCompletion(-1) before the pager is set up. When that response arrives, it stores the new provider data through AccountRoomActivity.setProviderData. It only reattaches the adapter and selects a tab when pos is zero or more. So on opening, the fragments are built from whatever provider data was stored before, probably the data the account room loaded before the degree existed, and they are never rebuilt. I could skip the fetch on opening, but then data changed elsewhere stays stale. Instead, every response should reattach the adapter. A negative pos should keep viewPager.getCurrentItem() so the user stays on the tab they are viewing.

Because the pages are now rebuilt after the fetch answers, the profile test helper in this test class must wait for the loading dialog to close before it returns. Otherwise its tab lookups could hit views that are about to be replaced. A test should save an MBBS degree after the account room has loaded, then open the profile from the room and wait for its fetch. It should check that the professional tab hides emptyeducationdetails and lists "MBBS" first.